The media session code in the player service is hard to read and risky to edit. Supported actions are set as a bare number, playback states are plain integers with trailing comments, and metadata fields are given as hand-typed key strings. To know what the service advertises to lock screens, headsets and other controllers, you have to decode those values by hand. A typo in a key or a wrong number would fail silently. The service should say what it means in the support library's own named terms. What lock screens and controllers see must not change at all.

The service builds its media session state in two places. At setup it creates a PlaybackStateCompat with actions set to 519L and state 0. Each time the engine reports a change it pushes a new MediaMetadataCompat and PlaybackStateCompat. The metadata builder uses literal keys like "android.media.metadata.TITLE" and "android.media.metadata.ALBUM_ART". The state comes from getPlaybackStateCode, which maps PLAYING, PAUSED and BUFFERING to 3, 2 and 6, and anything else to 0. Only the trailing comments say what those numbers mean.

Nothing is broken. The problem is that correctness rests on magic values. The comment "stop, pause, play, play/pause" next to 519L is the only hint that 519 is a bitmask. The metadata keys are strings the compiler never checks. I want every one of these to use the named constants on PlaybackStateCompat and MediaMetadataCompat, so intent is visible and a misspelling fails to compile.

The main constraint is that behaviour stays the same. I check that the mask equals 519: ACTION_STOP (1), ACTION_PAUSE (2), ACTION_PLAY (4) and ACTION_PLAY_PAUSE (512) add up to 519. So OR-ing those four flags gives exactly the value used now, and both builders get the same expression. The state constants STATE_NONE, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING are 0, 2, 3 and 6, matching the current returns. The METADATA_KEY_* constants resolve to the same "android.media.metadata.*" strings, including DISPLAY_TITLE, DISPLAY_SUBTITLE, DISPLAY_DESCRIPTION and ALBUM_ART. The album art keeps its current logic: null when isDefaultArtwork() is true, otherwise getArtwork().

I consider pulling the action mask into one shared field, since both places repeat it. For now I keep it inline in each builder, next to its existing comment, to keep the change a plain substitution. A shared field would be a reasonable follow-up. I also leave the switch in getPlaybackStateCode as it is, returning constants instead of literals. Any state not in the switch still falls through to STATE_NONE. Nothing outside this file should need to change, because the values passed to the session are the same.

There is no new logic to test, so a test should pin down that the values are equal. The action mask must still equal 519. getPlaybackStateCode must still map PLAYING, PAUSED and BUFFERING to 3, 2 and 6, and any other state to 0. Checked at the session level, the metadata must still carry the same title, channel and genre under the same keys, with art present only when the artwork is not the default. A quick manual check that the lock screen and a Bluetooth headset still show the radio and respond to play/pause would confirm that controllers see no difference.